Reading back the saved module map returns values that are not actually sets of strings. The JSON arrays come back as generic lists, even though the method promises Map<String, Set<String>>. Callers that treat the values as sets can break. The values should come back as real sets of strings.

Right now readModules calls mapper.readValue with the raw Map.class. Jackson has no element type to go on, so it decodes each value by its JSON shape. An array becomes an ArrayList, not a Set. The unchecked return then hands a Map<String, Set<String>> to callers whose values are really lists. Anything that casts a value to Set or relies on set semantics can fail later with a ClassCastException, far from the real cause. The comment describes this raw-shape decoding as if it were intended.

I'll use an anonymous TypeReference<Map<String, Set<String>>> so Jackson knows the full generic type and builds a Set for each value. That needs an import for org.codehaus.jackson.type.TypeReference. I'll also rewrite the comment to say the method reads back what writeModules wrote. A round-trip test should write a map, read it back, check that each value is an instance of Set, and check that the contents are equal. It should also cover an empty set.